The DAO for trends sub-collections reads the stored colours column back as a plain list of strings. The sub-collection entity now carries its colours as structured colour entries, not bare identifiers. Loading sub-collections should hand back those typed colour entries, so that the trends screens get full colour data and the code still compiles against the entity.

In TrendsSubCollectionDao_Impl, both query methods that map a cursor row build a local _tmpColours declared as List<String>. They read the colours column as a String into _tmp, treating a null column as null, and probably pass it through TrendsSubCollectionColorConvertor before handing it to the TrendsSubCollection being built. Now that the sub-collection models its colours as TrendsSubCollectionColor objects, the convertor's output type and the entity's setter or constructor no longer line up with a List<String> local. I am keeping the converter-based storage and only retyping the local in both places, importing TrendsSubCollectionColor. I am not adding a new column or table, because the serialized string in the colours column stays the storage format.

The null branch stays as it is. I still need to confirm that the convertor's reverse method, used by the insertion adapter's bind, takes the new list type too. Existing rows serialized as plain string arrays may not parse into the new objects, so a migration or cache clear probably needs a look. A test should round-trip a sub-collection with several colours, plus one with a null colours column, through insert and both queries.